The widget configuration activity names its lazily created fields viewModel$delegate and adapter$delegate. Names with a dollar sign are awkward and out of place in hand-written Java, and they spread into other classes that reach the adapter, such as WidgetListObserver. These fields should have ordinary, readable names. The widget's behaviour should not change, and every place that uses them should keep working.

WidgetActivity holds two public Lazy fields. viewModel$delegate wraps a ViewModelLazy for WidgetViewModel and is read only through getViewModel(). adapter$delegate wraps a LazyKt.lazy that builds the NoteAdapter. The adapter is read in the setup code that attaches it to the rcvWidgetNote RecyclerView. WidgetListObserver also reads it directly to call submitList. The dollar-sign suffix adds nothing, so I'm renaming the fields to viewModelLazy and adapter. I'm keeping them as Lazy fields and not turning them into eager fields or getters. That keeps the construction order and deferred creation exactly as they are. The ViewModel still resolves through getViewModelStore and getDefaultViewModelProviderFactory only when first read.

Because adapter is public and read from WidgetListObserver, that file has to change together with this one, or the build breaks. I'll also search the project for any other reference to either old name. Reflection or serialization by field name is unlikely here, but it's worth a quick look. Calling the field adapter while it holds a Lazy is a bit loose, but the call sites stay explicit with getValue(). For tests, the build must compile. A simple widget check should confirm that the grid still fills and that the empty-state image toggles when the observed list changes.